In the folder sort dialog, the check that stops the prefix and length sorts from writing into the input folder exists twice, with the same error message copied into each. The two copies can drift apart. There should be one guard covering both sorts, while the list-based sort stays allowed to write into the same folder.

Right now the runnable-building code handles prefix before the list and length sorts. Inside that branch it checks sameFolder, sets "This sort writes files named as the inputs: choose another output folder.", and returns null, or else builds a SortSequencesJob. After that comes the list branch, which checks the names file and builds FileSortWithFileSequencesInfileRunnable with no folder restriction. Then a second, identical sameFolder check guards the length sort. Both the prefix and length sorts write files named like their inputs, so they need the same rule. Keeping two copies means a wording fix or a rule change could reach one and miss the other.

I'll move the list branch ahead of both of them. Then one sameFolder guard, with a short comment saying why it applies, sits in front of the prefix and length paths. After it, prefix returns the SortSequencesJob and everything else falls through to SortSequencesByLengthRunnable. Putting list before prefix only matters if both options could be selected at once. They are probably exclusive radio choices, but I'll confirm that.

Tests should check four things:
- prefix with the same folder gives the error and null
- length with the same folder gives the error and null
- list with the same folder still returns its runnable
- prefix with a different folder returns a SortSequencesJob